Adding a favorite place can leave the in-memory cache out of step with the database. The place reaches the cache even when the save fails and 0 is returned. Re-adding a known place under a different cid can also create a second cache entry. The cache should only hold what was actually stored. Favorite routes have the same problem.

In addFavPoiInfo, saveFavPoiCache(poiInfo) sits in a finally block. It therefore runs on every path past the limit check. That includes the catch path that returns 0, so a failed database write still puts poiInfo into the cache under poiInfo.cid. It also runs on the branch for a place that already exists, which probably refreshes the stored record in place. If the incoming object carries its own cid, the finally then inserts it as a second entry beside the stored one. The root cause is tying the cache insert to finally instead of to a successful write.

I'll remove the finally and call saveFavPoiCache right after operateDbTransaction in the new-place branch, before invalidFavTempKeys. An exception now skips the cache, and the existing-place branch no longer inserts anything. FavoriteRoutes has the same finally pattern around saveFavRouteCache, so it gets the same fix. A test should re-add a known place with a foreign cid and with the stored key. It should check that each call returns 1, that getFavPoiGenInfo still has one entry, that getFavPoiInfo(key) is the same object, and that its name is updated.